The message receiver looks up its message types by fully qualified class-name strings such as "renlafen.core.AktMessage" and "java.lang.String". If a class is ever renamed or moved to another package, nothing fails at compile time. The lookup only breaks when a message arrives. The HTTP request-line and header parsing also copies every token into a fresh String for no reason. I want the receiver to refer to these types directly so the compiler checks them, and the parsing to read more plainly. Behaviour, including the default message type and the constructor the receiver picks, should stay the same.

Right now the receiver resolves its types at runtime. Each typed entry point (receive_RDFAktMessage, receive_RDFFipaMessage and the no-argument receive_message) passes Class.forName with a hard-coded package string into receive_message. When a null return_type comes in, both receive paths default it by the same string lookup. When building the message, the reflective constructor lookup gets its String parameter type from Class.forName("java.lang.String"). All of these types are known when the code is compiled. The lookup is indirect for no benefit, and a typo or a package move only shows up as a ClassNotFoundException at runtime.

I plan to replace each lookup with a class literal: AktMessage.class, RDFAktMessage.class, RDFFipaMessage.class and String.class. This is better than keeping the strings and adding checks, because the compiler then verifies the references. RDFAktMessage and RDFFipaMessage have to be imported, or already be in the same package, for the literals to compile, and I still need to check that. The methods keep "throws Exception", so callers see no change to their signatures, even though the ClassNotFoundException path goes away. I'm doing the same String.class cleanup in AktMessage's response construction so the codebase stays consistent.

The parsing code wraps each nextToken() result in new String(...), which only allocates a copy. Dropping the wrapper keeps the same values. The content-length token can go straight into Integer.parseInt. The surrounding catch for NoSuchElementException and NumberFormatException still handles missing or malformed headers. A request line with fewer than three tokens still throws NoSuchElementException from the outer nextToken calls, as it does now, so that edge case is unchanged.

A test should check that each typed receive method returns an instance of the expected class for a well-formed POST. It should also check that passing null as return_type still produces an AktMessage, and that a Content-Length header sets the body length correctly, including when the header has no value or a non-numeric one.